The poster ad dialog picks its poster icons by raw numeric resource IDs for the building, estate book and article modes. Those numbers only match one particular build, so any resource change can show the wrong image or crash. The icons should be referenced by name so that each mode always shows its intended artwork.

In `PosterAdDialogFragment`, the `when (mode)` branch fills `iconIds` with hard-coded integers. Mode 1 (楼盘) adds four, mode 4 (楼书) adds one, and mode 6 (资讯) adds two. These values are generated resource IDs, and aapt can renumber them whenever a drawable or any other resource is added or removed. When that happens, the list silently points at unrelated drawables or at nothing. The fix is to use `R.drawable` references, which the compiler checks. I keep the same number of icons per mode and the same order as today. Mode 1 must also keep the current sequence: the old values ran 943, 945, 944, 942, and the named replacements have to follow that same order.

The named drawables probably don't exist under stable names yet, so I need to add or rename the image assets. Each one must hold the artwork the old ID resolved to in the current build. I also need to check the other `when` branches and the rest of the module for any remaining numeric resource literals. A test should open the dialog in modes 1, 4 and 6 and assert that `iconIds` contains the expected `R.drawable` values in order, and that each one resolves to an existing drawable.